The packet-loading chain in `PacketCardDetailsFragment.loadPacket()` calls single-letter methods (`b`, `a`, `g`, `e`) whose meaning is unclear. Anyone reading it has to guess what each step does. It should use the descriptive RxJava operator names so the loading, fragment add/remove and error handling read plainly, with behavior unchanged.

Right now `loadPacket()` hands the result of `mediaRepository.loadPacket(getPacketId())` to `disposables.b`, then calls `.a`, `.g`, `.e` and `.b` on it. The lambda types and the Javadoc point to what each step means. The Javadoc says the subscription is kept in `disposables` and failures go to `showErrorDialog`. The `Consumer<Disposable>` that calls `addMediaCardFragment` is the subscribe hook. The no-arg action that calls `removeMediaCardFragment` is the finally hook. The two-consumer call is the subscribe with success and error. So the readable form is `add`, `compose(SchedulerUtils.ioToMainTransformer())`, `doOnSubscribe`, `doFinally` and `subscribe`.

I choose `doFinally` over `doOnTerminate` for the removal. The card fragment should also go away when the subscription is disposed early, not only on success or error. The same naming pattern exists in `MediaCardDetailsFragment` and `PlaybackClickListener`, so I rename those in the same pass. A test should check four things: subscribing adds the card fragment; success calls `onPacketLoaded`; an error reaches `showErrorDialog`; and the fragment is removed on completion, on error and on dispose.